ChooseOptionSubscriber and its sibling restart-style callbacks implement an unclear local interface, fAe, and their results are typed as fye. They should be plain Kotlin two-argument functions that return Unit. That way Kotlin and Compose callers can pass them directly, with no project-specific types in between.

ChooseOptionSubscriber stores a fragment and an item index. Its invoke takes two objects and casts the first to FillCallback. It also casts the second to Integer but never uses it. Then it calls AutomationToolChooseOptionFragment.handleFillCallback with the stored index and keeps the result as fye. The class declares itself as fAe, and the meaning of fAe and fye is unclear. They appear to be a two-parameter function type and a unit-like result. Anything that expects a Kotlin Function2 cannot accept this class as it stands. The sensible fix is to implement kotlin.jvm.functions.Function2 and type the result as kotlin.Unit, rather than adding an adapter or keeping an alias.

This only works if handleFillCallback already returns Unit. If its signature still says fye, it has to change too, or the assignment will not compile. The same swap is needed in the sibling classes: PayTagInvoker, TimedLabelFunction, IconLambda, FormFieldRequest and the others. Their targets, such as TripPlannerItemKt.read and ChipsKt.restartFormField, also need a look for the same return type. After that, I should check whether anything still references fAe or fye. The guardSeed and guardCounter bookkeeping and the unused Integer stay as they are. A test should confirm that an instance can be passed where a Function2 is expected. It should also check that invoking it forwards the stored index, not the second argument.